The literal success code 20000 is hard-coded in many presenters and in BaseResponse. If the server's success code ever changes, every copy must be found and edited by hand. One shared definition is wanted so the success check stays consistent everywhere.

MemberVotePresenter subscribes to doctorVoteToPatient with an ErrorHandleSubscriber. In onNext it compares t.code against the literal 20000 and calls voteSuccess or voteFailed(t.message). Network failures go to rxErrorHandler, not to voteFailed. The same literal sits in BaseResponse.isSuccessful and in many other presenters: AddHistoryRecord, ChangePassword, AccountBalance and others. That makes drift likely, and the meaning is opaque to a reader. I'll reference a shared constant, HttpCode.SUCCESS_CODE, in each comparison instead of the literal.

I'm not routing everything through BaseResponse.isSuccessful. Some call sites add extra conditions, for example AccountBreakDownPresenter also requires non-null data. Keeping each explicit comparison is the smallest change that leaves every branch exactly as it is.

The constant must equal 20000 so behaviour doesn't change. The existing comments saying "20000" stay accurate as long as that holds. Other files probably still carry the literal and need a search.

A test should check that a response with code 20000 triggers voteSuccess and any other code triggers voteFailed with the server message.